ReportListMerger refers to the lifecycle live-data type through an unclear name (E_2) and publishes merged reports with an equally unclear call (q). This should use the standard MutableLiveData type and value assignment, so the merger compiles against the real lifecycle API and readers can tell what it does.

Right now ReportListMerger holds a live-data reference typed as androidx.lifecycle.E_2 and, after removing the entries for the location and adding the new summaries, pushes the shared reports list with liveData.q(reports). Neither name means anything, and both probably fail to resolve against the lifecycle library. The fix is to type the constructor parameter as MutableLiveData of the report summary list and publish with liveData.value = reports. Setting value is a synchronous set on the main thread. postValue would also be possible, but the intent here is probably a plain set. I still need to check which thread invokes the merger. Callers that construct ReportListMerger must pass a MutableLiveData, so those call sites need a look.

The merge logic stays as it is. Summaries are added after the removal, and the same list instance is passed on. Because the same instance is passed, observers that compare by identity may treat it as unchanged. That behaviour is unchanged by this work. A test should check that after invoke, liveData.value is the reports list containing the new summaries.